The shared string helpers have been consolidated under new names. Other callers, such as the chat session and session listener code, now use the unified seller/session-key extractor. The evaluation message still calls the old seller-id, problem-text and score-text helpers, so it no longer builds. It needs to use the consolidated helpers so the module compiles again. The goods-info URL and the "评价结果：" summary text must come out exactly as before.

In mode 1, with a non-blank itemId, EvaluateMessage builds the goods-info api.php URL. It passes sellerKey through StringUtils.parseSellerId to fill the sellerid parameter. For the evaluation summary it calls StringUtils.getProblemText(problemId) and StringUtils.getScoreText(score). Other code has been moved onto a single key extractor: TchatSession and SessionListener now call StringUtils.extractSessionKey where they used toSettingKey and extractSellerId. So I point the seller parameter at extractSessionKey. I switch the two text lookups to getProblemStatusText and getSatisfactionText. I am not adding local wrappers or keeping the old names as aliases, because the aim is one set of helpers used everywhere.

The risk is a change in behaviour. I still need to confirm that extractSessionKey returns the same substring for a seller key that parseSellerId did. If it does not, the sellerid in the URL changes silently. I also need to confirm that the two text helpers map the same problemId and score values to the same strings. The surrounding string building, the mode check and the flags == 56 branch stay as they are. Other callers of the old names elsewhere in the project still need a search. A test should fix the exact tempUrl for a sample sellerKey and itemId. It should also fix the evaluateText for a few score and problemId values, including a blank proposal.